The runnable that reports the trim editor's audio loading result to the UI thread has misleading names. Its host is typed as a bottom-dialog holder, although it is really the background thread that decodes the music file. It calls into an "audio editor" fragment, although it serves the trim-record dialog, and it uses an "is usable" activity check. Anyone reading the loading flow has to guess how these pieces connect. The code should use the names the rest of the trim and loading code now uses. What users see, the toasts and dialog dismissals, must not change.

Today ObAudioErrorRunnable keeps a mode and a host of type ObBottomDialogHolder, and it reaches the dialog through host.fragment. Modes 0 and 3 call AudioEditorFragment.onSoundFileLoaded on that fragment. Modes 1 and 2 log, then show the obaudiopicker_err_read_audio toast when the fragment's activity is non-null and the fragment is added. After that they call dismissAllowingStateLoss only when ActivityUtils.isUsable passes for that activity and the fragment is added. The default branch logs and then applies a single null-and-added check for the toast and the dismiss. The logic is fine. The problem is that the types and helper it names no longer match how the trim editor is organised.

The loading work now lives in a thread class, SoundFileLoader. It holds the TrimRecordDialog as fragment, along with a ProgressListener and the Activity. It decodes the file with SoundFile.create, calls TrimRecordDialog.notifyLoadComplete, and posts new ObAudioErrorRunnable(this, 0) on success, or mode 1 if an exception is thrown. So the runnable's constructor has to accept a SoundFileLoader, and host has to be that type. The loader keeps its dialog in a field called fragment, so every this.host.fragment access still resolves and the branch bodies keep their shape. The load-finished callback now belongs to TrimRecordDialog, so modes 0 and 3 call TrimRecordDialog.onSoundFileLoaded.

The activity check becomes ActivityUtils.isActivityValid. Other new code in this module, such as the stock-video Volley listeners, already calls it by that name. I keep the same two-step structure in modes 1 and 2 on purpose. The toast only needs a non-null activity, while the dismiss needs the stronger validity check, so the message can still appear when the dialog is not closed. The comment that explains this mentions the helper by name, so I update its wording to match. I could also merge the two checks into one, as the default branch does, but that would change when the toast appears. That is outside a rename.

I leave the local variable names and the "ObBottomDialogFragment" log tag as they are, since they have no effect on behaviour. Renaming them would only widen the change. I still need to confirm that nothing else constructs ObAudioErrorRunnable with the old holder type. Any leftover caller would fail to compile, so a full build will reveal it. I also need to check that isActivityValid keeps the same meaning as isUsable, probably a non-null activity that is not finishing or destroyed. If it does not, the dismiss condition would quietly change.

A test should confirm that mode 0 on the UI thread reaches TrimRecordDialog.onSoundFileLoaded with the loader's fragment. For mode 1, it should check three cases. With a non-null activity that fails isActivityValid, the toast shows and no dismiss happens. With a valid activity and an added fragment, both happen. With a fragment that is not added, neither happens. A loader run whose SoundFile.create throws should end in the mode-1 path.